The type that PlayerActivity keeps in its listScreen field is named as if it were a plain list screen. In fact it manages the side drawer: its expanded state, active tab, focus areas and buttons. The misleading name makes player and listener code harder to follow. It should be renamed to match its role, with no change in behaviour.

In PlayerTask2, both case 0 and the default case call selectIndex on the PlayerActivity and read its listScreen field into a local typed as ListScreen. If that local is non-null and activeTab is 0, the task sets drawerExpanded to false, and the comment says focus moves to area 2. The object's state and job are about the drawer, not a list, so the type is being renamed to DrawerController across the project. Here that means changing only the declared type of the two locals.

I am leaving the listScreen field on PlayerActivity and the local variable names as they are, to keep this a type rename and not widen it. The field could be renamed later. Everything that holds the old type must switch in the same step, or the build breaks. That includes ImportTaskRunnable, TextChangeListener and FocusStyleListener, and probably other places that still need a look. A check should confirm that selecting an index still collapses the drawer only when the active tab is 0, and leaves it alone on other tabs.